In one of the layouts bound by bindLayouts51To100, the two linear layouts held at binding slots 15 and 16 are mixed up. Code that touches the first one acts on the second, and the reverse. Each binding field should point to its own view, so that visibility changes and click handlers reach the intended part of the screen.

Today bindLayouts51To100 casts bindings[15] to layout1 and bindings[16] to layout2. Nearby, layout3 comes from bindings[17] and layout4 from bindings[13]. The field order does not follow the index order, so slot numbers must be matched per view, not assumed to run in sequence. For these two, the assignment is reversed: the view that layout1 should name sits at index 16, and the one layout2 should name sits at index 15. Both are LinearLayout, so the casts succeed and nothing crashes. The fault only shows as the wrong section reacting. The fix is to swap the two indices and leave every other slot alone.

I still need to check the generated ids or the layout XML to confirm the swap is right, and to see whether other layouts reuse the same mapping. A test should inflate this binding and assert that layout1 and layout2 each match the view found by its own id.